The keyword search screen no longer builds against the current params manager, request beans and result adapter, because the names it uses for the display-name accessor and for the repeat, show-summary and shared fields no longer match theirs. It should build again and behave exactly as before: sort order, key-map defaults, summary visibility and new-subject settings all unchanged.

Right now the fragment reads `mParamsManager.currentDisplayName` as a property when it syncs the order key in `setOrderBy`. It sets `it.repeat = "1"` on every key map, writes `mRealAdapter.showSummary` from `isHideSummary`, and sets `shared = 0` on the subject settings bean. The declaring classes probably now expose `getCurrentDisplayName()` as a function and name those fields `isRepeat`, `isShowSummary` and `isShared`, so these accesses no longer resolve. I could add alias properties under the old names, but that leaves two names for one value. It is simpler to point every caller at the current names. The search landelor and picture fragments, the trace, live detail and live monitor activities, the create-subject activity and the join-topic dialog need the same renames. That dialog's `createAllNode` calls also move to named arguments, and the picture fragment's `disposeImgUrl` becomes a plain call, so other unshown callers still need a look.

Behaviour must not drift. The display name's orderBy still mirrors `mParams.orderBy`. Each key map still gets repeat "1" and an empty attitude list. A null `isHideSummary` still hides the summary. `userId` still comes from `toString()` on a possibly null id, which yields the text "null". A test should pin those points, plus shared staying 0, on the renamed members.